When a customer has no contact preference, the contact screen's header buttons do not act as labelled. The primary button reads "Call" and the secondary one is meant to text, but "Text" ends up calling. Both buttons should do what their labels say.

Right now getPrimaryPreference returns whatever computeContactPreference gives for the batch, unchanged. getSecondaryPreference switches on that value: only "call" becomes "sms", and everything else, including no preference, becomes "call". So with no preference, the secondary "Text" button resolves to "call". The primary button passes on the raw no-preference value, which matches neither label. I will make getPrimaryPreference return "sms" only when the computed preference is exactly "sms", and "call" for anything else. The primary then matches its label, and the existing switch turns it into "sms" for the secondary. I am doing this here rather than in the presenter because other code may rely on seeing no preference there, which still needs a look. I will also update the switch comment.

The contact activity's bus listener currently registers on every call to registerBusListener. I will register it only once, when it is created, so a confirmation is handled once. A test should use a customer with no preference (can_send_sms false). It should confirm the "prefers not to be contacted" warning, that Call then "I need to Call" posts start_two_way_call, and that the secondary button opens the chat log.